The all-category screen's list can end up inconsistent or crash with an adapter or RecyclerView inconsistency error while categories are being loaded. The list the adapter displays is changed during loading, before the screen is told to refresh, so the on-screen list can be read while it is half-built. The adapter's list should change only at the moment the screen refreshes. Loading the same data again should still rebuild the list rather than duplicate rows. A missing or empty category extra should still end in the empty state.

Right now parseCategories clears allCategories, which is the list that wrapperAdapter displays. It then appends the hot-style divider and hot items, and the stall divider and stall items, straight into that list. That parsing runs inside the emitter-based flow, and the result goes to onCategoriesLoaded. There the adapter is notified with notifyDataSetChanged only on success. The flow probably runs parsing off the main thread, though I still need to check the subscribeOn/observeOn setup. Either way, the adapter's list is empty or partly filled while the RecyclerView may lay out or bind from it, and it has not been notified. That mismatch is the likely source of the inconsistency.

The fix is to stop touching the adapter's list during parsing. I'll keep a separate field, parsedCategories, and have parseCategories build a fresh local list and assign it to that field. The dividers and items go into the local list. A fresh list per call also keeps the old property that a repeated call rebuilds rather than duplicates, so the comment about clearing needs rewording. The emitter's boolean then has to come from parsedCategories, because allCategories no longer changes there. I'd rather not replace the allCategories reference itself, because the adapter probably holds that exact list object. So in onCategoriesLoaded, which runs where the adapter is notified, I clear allCategories and add everything from parsedCategories before the success check.

The copy runs on both paths. If success is false, which covers a missing extra, an empty parse, or a list where every entry was filtered out, then parsedCategories is empty and the adapter list ends up empty. The empty state then matches the data. One ordering detail: the fresh list is published to the field before it is filled. That is fine because onCategoriesLoaded only runs after onNext, once parsing has finished. The stall-index offset logic is untouched; it still mutates the stall entities before they join the result.

A test should check three things. First, allCategories keeps its previous contents until onCategoriesLoaded runs. Second, after loading it holds dividers and items in hot-then-stall order, with stall _index_ values shifted by the hot count. Third, loading twice gives no duplicate rows. It should also check that an empty or absent extra emits false and leaves the adapter list empty.